The shared helper object in kotlin.jvm.internal is called j_2. The name says nothing about what the object holds: ad and notification jumps, asset text reading, the environment's name, float parameter building and value joining. Anyone reading NotifyKeys, LoginSession or the click listeners has to open the object to learn what j_2.getEnvironmentName() or j_2.handleAdJump() belongs to. I want the object to have a descriptive name, with every caller updated to match and its role documented where it is declared. Behaviour must not change, including how NotifyKeys captures the environment name.

Right now NotifyKeys builds every key, from sysKey through jumpKey, by adding a suffix to j_2.getEnvironmentName(). Its init block also calls the same method and throws the result away. The KDoc says each key captures the environment name once, when NotifyKeys is first touched, and never picks it up again. Many other places reach into the same object: LoginSession adds the environment name to its initSet, several click listeners call handleAdJump, the series config and STLAnnotationBase call buildFloatParams, SdkConfig calls readAssetText, and a dispatcher calls joinValues. The object also acts as LiveEventBus's Logger and as the Facebook FeatureManager.Callback. The only problem is the name.

I'm renaming it to AppHelpers in the same package, kotlin.jvm.internal, and adding a short KDoc on the declaration that says what it groups. Moving the object to a better package would be cleaner, but that would touch more imports at once. A plain rename keeps the change mechanical, and every call site changes only its qualifier. In NotifyKeys that means the import, the KDoc mention, all eleven key initialisers and the init call. The suffixes, the field order and the init block stay exactly as they are, so the keys are evaluated in the same order and at the same moment as before. I'm not "fixing" the once-only capture here. Callers use fully qualified names (kotlin.jvm.internal.j_2.handleAdJump) as well as imports, and the Java file SdkConfig uses it too, so I need a project-wide search for every j_2 reference. That search should include reflection, ProGuard rules and any registration of the object as a Logger or callback by name.

There is no logic to test. A build that compiles cleanly is the main check. It's worth keeping an existing check, or adding one, that NotifyKeys.sysKey still equals the environment name followed by "_SYS", so the rename provably leaves the key strings unchanged.